The search results screen has three related problems. Tapping the search box forgets the small-category the list was opened with, even if the user backs out without entering a new keyword. Confirming the filter panel with every filter set back to "全部" leaves the old filter chips on screen. And when the page changes while a request is still running, the older response can arrive late and overwrite or mix into the current list. The category should be dropped only when a new keyword is actually searched, an empty filter choice should hide the chip row, and late responses for other pages should be ignored.

Right now the `R.id.tv_search` click handler sets `openId` to "" before it does anything else, including before opening `HomePageSearchActivity` when `bCatBrand` is set. That click only opens the search page. If the user cancels, no new keyword comes back, but the small-category id is already gone, so the next load runs without it. The place where a new keyword actually arrives is the `resultCode == 10002` branch of the activity result. There it already sets `keyWords`, updates `tvSearch` and calls `clearLocalData()`. I'll clear `openId` in that branch, next to the filter reset, so both happen only for a real new search.

In `btnConfirm()` the chip row is only refreshed when `srrfViewFilterList` has entries. With no chips nothing happens, so `srrfView` keeps showing the previous chips. I'll add an else branch that passes the empty list to `srrfView.addItemsViews`, which I expect clears the row but still need to check, and sets the view to `GONE`. The method's doc comment currently says visibility is left alone, so it has to change to match.

For the list request, the callback uses whatever it receives without checking it still matches the screen. I'll copy `page` into a final local before calling `NetWorkVolley.getSearchResultList`. In `onResponse`, after `super.onResponse`, I'll return early if that value differs from `currentPage`. The check comes before `rlNetWork.clearReload()` and the list updates, so a stale response changes nothing. This only compares page numbers, so I still need to look at where `currentPage` is set and make sure it is updated before each request goes out.

Tests should cover three cases. Opening search and cancelling keeps the category. Confirming with no filters hides the chip row. A late response for an earlier page leaves the current list unchanged.